The job queue limits test only covers the case where a known job is refused because the queue is full. It should also confirm that asking EJPD00 to run a job name that does not exist comes back with a failure status and adds no queue row.

Right now the `enqueue` helper in JobQueueLimitsTest always sends "TSJOBQ" as `jobEname` to EJPD00's `excute` through SoaManager. The limits test enqueues it twice with status 0. The third call returns -1, and then the test checks that TEJPD02 holds exactly 2 rows for queue TSJOBQ. Because the job name is hard-coded, I can't test a request for an unknown job. I want that case pinned down as well, since a bad name should fail cleanly and not be queued.

I'll add an overload that takes the job name, and keep the no-argument version delegating with "TSJOBQ" so the existing calls stay the same. Then I'll assert that enqueuing "TSNOSUCHJOB" returns -1. I'll place it before the row count check, so the count of 2 for TSJOBQ also shows the failed call added nothing there. The count only looks at TSJOBQ, though, so it would not catch a stray row filed under a different queue name.